In TopicTestAPIService.doExecute, the EntityManager opened for the test lookup is never closed, and an open transaction is left dangling if an exception occurs. Under load this leaks connections. It also carries on when the TopictestManagement record is missing. Resources must always be released, and a missing management record should stop processing cleanly.

At present doExecute declares the EntityManager locally partway through the try block, creates it from entityManagerFactory, and begins a transaction. Nothing ever closes it. If anything throws after the transaction begins, the catch block only calls printStackTrace, so the transaction stays active and the manager stays open. I want cleanup in a finally block. That means declaring the manager as null before the try so finally can see it. There I roll back only if the transaction is still active, so a normal commit is not disturbed, then close it if it is open. The null guard covers early returns that happen before the manager is created.

Separately, ttMngRepo.findFirstById can return null. The existing code only wraps its use in a null check, and execution then carries on. I return the response object early with a log line instead. A test should check that the manager is closed and the transaction is rolled back on an exception, and that a null management record returns without creating a manager.